The dubbing flow's final preview screen does not yet work end to end. When the dubbing screen opens it after every line of a role has a take, its tabs, pager, video player, save icon, "save locally" row and upload button must all be bound, and the save and upload clicks must reach the screen. The view binding for this screen currently calls helpers whose purpose is unclear from their names. The binding should use the ordinary, readable lookup and cast helpers, so that the screen opens with every view in place and users can preview, save and publish their dub.

The binding class for DubFinalPreviewActivity looks up six views from the source view and assigns them to the target's public fields. For the tab layout, the view pager, the video player and the save icon it calls Utils.b with a type. For the upload button and the save-locally row it first calls a three-argument Utils.a to get the raw view, then a four-argument Utils.a to cast it. It also attaches a DebouncingOnClickListener to those two views and keeps them in btnUploadView and saveLocalView so they can be released on unbind. What each step means has to be guessed from single-letter names, and one name, a, covers two different jobs: finding a view and casting one. That is hard to read. It probably also fails to line up with the binding Utils that the project actually uses, which would block the activity now being written out in full.

I am switching each call to the helper whose name says what it does. findRequiredViewAsType does a typed lookup. findRequiredView is the lookup for a view that also receives a click listener. castView narrows that same view to Button or LinearLayout. I am keeping the rest of the method as it is: the order of bindings, the description strings such as "field 'btn_upload_work' and method 'onClick'", the debouncing listeners and their comment, and the stored view references. The point of this work is correct, readable binding, not a different binding model, so I see no reason to restructure it or to move to another binding approach.

The edge cases sit inside the required lookups. If a layout id is missing, or a view has an unexpected class, the screen should fail with a message that names the field. That is what the description strings are for, so they must stay exact. The unbind path, which is further down, probably still nulls these fields and detaches the listeners. I still need to check that it matches.

The activity itself changes at the same time. It becomes a BaseActivity with the public fields this binding writes. Its field names and types have to match exactly, or the assignments will not compile. A Robolectric test should open the preview from the dubbing screen once both of role 1's lines are recorded. It should assert that every bound view is non-null, and that clicking upload and save-locally reaches onClick without a crash.